The RecyclerView adapters use opaque parameter and local names like `i`, `viewGroup`, `view` and `newestOrderItemBean`. This makes the binding code harder to read than it should be. They should use descriptive names such as position, parent, viewType and holder, with no change in behaviour.

In `DynamicAdapter`, `onBindViewHolder` takes `dynamicViewHolder` and `i`. It picks `items.get(i % items.size())` so positions wrap onto the data. `onCreateViewHolder` takes `viewGroup` and `i`, but that second `i` is really the view type and is never used. Having two unrelated meanings for `i` in one class is the main readability problem. The names `holder`, `position`, `parent` and `viewType` match the RecyclerView contract, so I rename to those. I also shorten the local to `item`. The existing comments about the modulo-by-zero risk and the parentless inflation still hold, and I keep them as they are.

This is a pure rename, so logic, the layout passed to `DataBindingUtil.inflate` and the null parent all stay the same. I also make the matching renames in the sibling adapters, such as `bindItem`'s `position`, `setColorIndex(colorIndex)` and `ivUserIcon`, so the style is consistent. No new test is needed. Existing behaviour, including the wrapping index, should still pass unchanged.